The view models use an event LiveData type, imported from com.shopify.livedataktx, under the opaque name d_2. HondanaIssueListViewModel uses it for its issue-click, review-prompt, refresh, download-queued, newly-available-issues and download-done events. A reader cannot tell from the name that these are one-shot events and not ordinary state, and that makes the code hard to follow and review. The type should carry a clear name that says single-delivery, and every place that refers to it should use that same name. Behaviour must not change.

HondanaIssueListViewModel imports d_2 from com.shopify.livedataktx and uses it to build six private backing fields: _issueClickEvent, _reviewPromptEvent, _refreshEvent, _downloadQueuedEvent, _newlyAvailableIssuesEvent and _downloadDoneEvent. Each field sits behind a public LiveData getter. The naming (Event suffixes, LiveData exposure) shows the type is meant for one-time notifications. The name d_2 says nothing about that, so it fails as documentation.

The fix is a pure rename to SingleLiveData. Only the import and the constructor calls in this file change. The public getters keep returning LiveData of the same element types, so observers in fragments or activities should need no change. I could instead add a local typealias in each file. That would spread the unclear name further, so renaming at the source is cleaner. The same rename has to happen everywhere d_2 is used: HondanaVolumeListViewModel, MagazineSubscriptionViewModel (including its exposed bannerClick property typed as the class itself) and HomeViewModel, where the type also appears in explicit declarations like _dailyBonusEvent: d_2<Placeholder>. I still need to check that no leftover reference to d_2 remains anywhere in the project.

The main risk is a missed reference that would break compilation. A build of the project catches that. A behavioural test is still worth having, though. It should post a value to one of these events, for example the issue-click event, and assert that an observer receives it once. It should also check that the value is not redelivered to an observer that subscribes again later, so the rename is pinned down as leaving delivery behaviour unchanged.